The reporting code has vague or misleading names. In TableDefinition, the parser's argument is called `str`, the bit-mask byte is `b`, and the column list is built as a raw ArrayList. Related code has the same problem. The provider methods `getChannel` and `getVersionName` actually return the public header params and the path of the format file. Rename these so each name matches what it holds, without changing any behaviour, so that maintainers can read and change the code without confusion.

In TableDefinition the constructor takes `decl` and passes it to `parse`. Inside, that parameter is called `str`, so the same thing is named two ways. I am renaming the parameter to `decl`, which matches the javadoc about single-space-separated "name:type" tokens. During encoding, the byte that collects bit-column flags is `b`. It adds `1 << (bitIndex % 8)` for the exact string "1", is patched into the buffer with an absolute put when `bitIndex % 8 == 0`, and is written once more after the loop if `bitIndex % 8 > 0`. Calling it `mask` says what it is. The `new ArrayList()` raw type becomes `new ArrayList<>()` so the compiler stops warning about an unchecked type.

These are pure renames, so the arithmetic, the absolute-put positions and the reset to zero must stay exactly as they are. I need to change every use of `b`, including the final partial-byte put, or the code won't compile. The same goes for the other files. The abstract `getChannel` and `getVersionName` in AppInfoProvider become `getPublicParams` and `getFormatFilePath`. That means updating the override in CallInfocDelegate, the call in `AssetPaths.path()`, and the pipeline test that reads the header. Other implementors of AppInfoProvider probably exist and still need a look. The existing pipeline test, which checks that the header holds the language and screen fields, is what guards this. A test that encodes a row with more than eight bit columns would confirm the mask bytes are unchanged.